Both chat screens cast every item taken from the message adapter back to ChatMessage: on long-press, when loading older history, and when collecting the current messages. These casts are noise. They also hide whether the adapter is typed correctly. The adapter's element type should carry through, so item lookups return ChatMessage directly and no casts are needed.

In ConcreteChatActivity2, mAdapter.getItem is cast to ChatMessage in three places. One is the "older history" click handler, which reads item 0, the oldest message. Another is the long-click listener that stores mCurrentLongClickedItem. The third is the loop that copies every adapter entry into an ArrayList<ChatMessage> for mService. PrivateChatActivity2 has the same casts in its long-click and history code. The casts point to getItem returning Object rather than the message type, probably because the adapter is not generic over ChatMessage or overrides getItem with an Object return. I assume the adapter class is being changed so getItem returns ChatMessage. That still needs a check before dropping the casts, or the build will break.

With that return type, removing the casts changes no behaviour. The same objects come back, and item 0 is still guarded by the visibility rule in the comments. I prefer this to keeping the casts, because the compiler now checks the element type. A test should confirm that long-press captures the right message, that history is requested with the oldest message's UUID, and that the full message list still reaches the service.